The local that holds the cached third-service JSON in ThirdServiceActivity is named `s`, which says nothing about what it contains. Readers have to trace the MMKV lookup to understand it. It should get a descriptive name so the cache-then-refresh flow reads plainly. Behaviour must not change.

Right now ThirdServiceActivity reads a string from MMKVUtils under the "question_mmkv_key" store, using CacheKeys.getThirdServiceCacheKey() with an empty-string default. It keeps the result in a local called `s`, and if that is non-empty it passes it to refreshUi. The value is JSON from the last successful fetch, and the name should say so, so I'm renaming it to `cachedJson`. I'm not pulling the lookup into a helper, because the surrounding comment already explains the cache semantics and a rename is the smallest clear step.

The empty-string check, the store name, the key and the call to refreshUi all stay exactly as they are. The only thing that changes is the identifier, used in its three places. The same single-letter pattern shows up elsewhere, for example the cached HTML in ThirdServiceDetailsActivity and icon indices read from SPUtil, so those get matching renames. No new test is needed. Compiling and opening the screen with and without a cached value should show the grid behaving as before.